The message processor opens the waiting-map screen with the bare numbers 4 and 5 to say whether it came from the message list or from a push. It also compares the audit-failure type against a bare 2 to pick the company screen. Nothing ties these numbers to what the receiving screens expect, so a reader has to guess what they mean, and a change on either side can drift apart unnoticed. Callers and tests should refer to these modes by meaningful names on the screens that own them, with behaviour unchanged.

Today MessageProcessor calls WaitMapActivity.launch with 4 when the context is a MessageActivity and 5 otherwise. It also uses 4 when an order is cancelled by anyone but the user. For the audit-failure case it already uses AuditFailureActivity.TYPE_PERSON and TYPE_COMPANY as the values it passes on, but it compares extras.getType() against a literal 2. The comments repeat the raw numbers, which explains nothing. The test mirrors this: it asserts "keyType" equals 4 or 5.

I want the waiting map to expose named constants, TYPE_MESSAGE and TYPE_PUSH, next to where keyType is read. Then both the processor and the test can use those names. Keeping the constants on the activity rather than in the processor follows the pattern AuditFailureActivity already uses, and the screen is what interprets the value. For the audit type, comparing against TYPE_COMPANY assumes the incoming extras type and the activity constant share the value 2. The comment keeps "(2)" so that this link stays visible. The values themselves must stay 4 and 5, since WaitMapActivity presumably branches on them. Any other callers of launch with literals probably need the same treatment, and that still needs a look.

The test should keep pinning the same behaviour: from the list the type is TYPE_MESSAGE, from the application context it is TYPE_PUSH with FLAG_ACTIVITY_NEW_TASK, and a driver cancel reuses TYPE_MESSAGE. Using the constants in the test ties it to the screen's contract rather than to magic numbers. If the constants were ever renumbered, though, the test alone would not catch a mismatch with the activity's own handling.